The find filter screen no longer matches the view model and slider APIs it depends on. The list of locations in the horizontal recycler is now exposed under a clearer name, and the age range slider's method for setting both thumbs has been renamed. The screen needs to keep loading hot cities, handling taps on them and showing the saved age range, using the current APIs.

FindFilterActivity reaches into viewModel.listViewModel in three places. It sends Refresh to fill the horizontal location recycler, hands it to the RecyclerAdapter that builds ItemFilterLocationView rows, and looks up the tapped item in its currentModel().items so it can post a SetAddressValue. The view model field that holds this list is being renamed to hotCities, which says what it actually holds. So all three uses switch to the new name together. I rename rather than keep an alias, because an alias would leave two names for one list. The age slider is initialised with rangeSlider.setProgress, passing minAge and maxAge offset by 18. That call becomes setRange with the same two arguments, so the comment about the 18 offset stays true. Listener wiring and the distance slider are untouched.

Other files change too: the view model renames the field and the slider class renames the method. Any other caller of either old name probably needs a look. A test should check three things. Opening the screen triggers a refresh of hotCities. Tapping item n posts the address of hotCities item n. The slider shows minAge minus 18 and maxAge minus 18, for example position 7 for a minimum age of 25.